The two factory methods in TaskFactory, createLoginTask and createChangeBabyTask, each assign the new task to a local variable and then return it. The variable adds nothing. I want the methods simplified for readability, with callers getting exactly the same task objects as now.

Right now createLoginTask builds a LoginTask from the activity, view and userpwdLogin flag and stores it in a local variable mLoginTask before returning it. createChangeBabyTask does the same with ChangeBabyTask and mChangeBabyTask. Neither variable is used for anything else. Nothing configures or logs the task between construction and return, so the local only adds noise. I return the constructed object directly. The constructor arguments and their order stay the same, and so does the declared return type, ITaskContract.Task.

This is purely a refactor. A new instance is still created on every call, and the same arguments go to the same constructors. No callers or other files need to change. Existing tests of task creation should still pass unchanged. If any test is worth adding, it would check that each factory method returns a fresh instance of the expected concrete type.